The loop in the charging payment detail screen that builds one electricity-fee row and one service-fee row per bill uses names like result1, timeTv1, value1Tv1, value2Tv1, timeTv2, value1Tv2 and value2Tv2. These names don't say which view is which, so it is easy to confuse the electricity row with the service row when reading or editing the code. I want names that say what each variable holds, so maintainers can follow it at a glance. What the screen shows must not change at all: same rows, same text, same amounts.

Right now the method walks over results, a list of PaymentDetailsData.ResultsBean, and for each bill inflates R.layout.fee_item twice. The first copy goes into binding.electricLayout. It shows the time range from getBeginTime and getEndTime, the line "电价…元/度 X 充电…度" built from getChargePrice and getConsumedPower, and the amount from getChargeAmount. The second copy goes into binding.serviceLayout. It shows the same time range, the service price times the consumed power, and an amount computed in place as getServicePrice() * getConsumedPower(), not read from a getter. The loop variable is result1. The TextViews are numbered 1 for the electric row and 2 for the service row, and the positional names value1 and value2 come from the layout ids value1_tv and value2_tv.

Nothing is broken. The problem is that the names carry no meaning. Someone reading value2Tv2 has to work back to serviceView.findViewById(R.id.value2_tv) to learn that it is the service subtotal. The numeric suffix on result1 suggests there is a result2 somewhere, which is misleading. This matters most around the service amount, where the arithmetic lives inline and a mix-up between the two rows would show the wrong figure.

I'll rename the loop variable to bill, since each element is one billing segment. The views get a row prefix plus a role: electricTimeTv, electricPriceTv, electricAmountTv, and serviceTimeTv, servicePriceTv, serviceAmountTv. "Price" describes the unit-price-times-energy line better than value1, and "Amount" fits the subtotal. Both blocks are nearly identical, so I could pull them into a helper that inflates a fee row from a label, a unit price and an amount. That would change the method's structure and mix a refactor into what should be a pure rename. I'll keep this to renaming and leave extraction for later. Other screens are getting similar local renames, but each file stands alone, and nothing outside this method refers to these locals.

The risks are a missed occurrence or crossing the two rows while renaming. So I'll check that every electric* variable reads from electricView and every service* variable from serviceView. The service amount must still multiply getServicePrice by getConsumedPower, and the electric amount must still use getChargeAmount. The total still comes from the "totalPrices" intent extra, not from the bill sums, and I'm leaving that alone. The format calls stay as they are: CouponFormatter.format2 for prices and amounts, formatTrimmed3 for energy.

A test should pin the rendered output for a known list of bills. For example, a bill with service price 0.8 and 12.5 kWh consumed should give a service row amount of "10.00元" if format2 pads to two decimals, or whatever format2 returns for 10. It should also check that each bill yields exactly one child in electricLayout and one in serviceLayout, with matching time ranges. Running it before and after the rename should produce identical text.